UseCalendar.isCurrentQuarter reports true for any date whose quarter number matches today's, even when the date is in another year. A date exactly one year ago counts as "current quarter" today. It should return true only for dates in the current quarter of the current year.

At present isCurrentQuarter takes the current date, gets its quarter with getActualQuarter, gets the input string's quarter with getAcutalQuarter, and compares only those two numbers. The quarter number alone cannot tell years apart, so 15.03.2023 and 15.03.2024 both look like Q1. The fix is to also require that the year of the current date equals the year of the parsed input. getYearFromDate on currentDate and on parseDate(date, false) does that, reusing helpers the class already has. Comparing start and end dates of the quarter would also work, but it is heavier than adding a year check to the existing comparison. The Javadoc needs updating to say "current quarter of the current year".

A test should pin down both directions. A date one year back, built from SystemDate.getCalendarOneYearBefore() and formatted with UseCalendar.format, has the same quarter but a different year, so the method must return false. Today's date from getToday must still return true.